The SMS announcement service misbehaves in several ways. Tapping its "Sms service running..." notification does nothing because the notification carries no usable tap action. When the text-to-speech language data is missing, the prompt to install it fails to open. When the language is unsupported, or both SMS switches are off (the Home screen leaves them off by default), the service keeps running in the foreground with nothing to say. Its shake listener also stays registered after the service is destroyed. The service should open the app when its notification is tapped, stop itself when it has nothing to speak, and release the sensor when it ends.

Today `ServiceForSMS_skiesapp` builds its foreground notification with a `PendingIntent` from `stackBuilder.getPendingIntent(0, FLAG_NO_CREATE | FLAG_IMMUTABLE)`. With `FLAG_NO_CREATE`, the call only returns an existing matching intent and otherwise gives null. On a fresh start nothing exists yet, so the content intent is null and tapping the notification does nothing. Switching to `FLAG_UPDATE_CURRENT` (still immutable) always returns a usable intent. The call and notification services use the same construction, so they need the same fix.

In `onInit`, when the engine reports missing data, the service calls `startActivity` on the install intent straight from a service context. Android rejects that unless `FLAG_ACTIVITY_NEW_TASK` is set, and the surrounding try probably just swallows the resulting exception. Adding that flag is the smallest correct fix. Routing through an activity would be heavier and gains nothing here.

The lifecycle problem is that the service only ends after speaking. If `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it logs and then sits in the foreground indefinitely. The same happens when neither `sms` nor `sender_contact` is 1. I want `stopSelf()` on both paths. The `sms` preference currently defaults to 1, while the Home screen treats both switches as off by default. Those two defaults disagree, and with a default of 1 the "nothing to speak" branch would never be taken for a user who never touched the switch. So the default becomes 0, matching what Home shows. The existing comment about either flag at 1 calling `speakOut` gets extended to explain the stop.

The shake detector is currently a local inside `onCreate`, probably started against the sensor manager further down. Because nothing keeps a reference to it, `onDestroy` cannot unregister it, and the sensor listener leaks past the service's life. I'll promote it to a field, `mShakeDetector`, and call `stop` with the `SensorManager` in `onDestroy`. It goes inside the same try block that unregisters `volumeDetecor`, so both teardown steps sit together. The call service currently creates an anonymous detector and starts it inline, and the notification service has the same local-variable pattern. Both get a field and a stop call in `onDestroy` as well. I also want the call and notification services to stop themselves on the unsupported-language path, and the call service to stop on its swallowed exception.

Tests should run across all three speaking services together. For each one, they should check that the foreground notification has a non-null content intent. They should check that an unsupported or missing language makes the service stop itself, which Robolectric's text-to-speech shadow can drive. They should check that after the service is destroyed, no accelerometer listener remains registered. For the SMS service specifically, a test should confirm that with both SMS switches left at their defaults it stops without speaking.